The audio player screen can crash when the user drags the seek bar or taps the play/pause control before the media controller is attached to the activity, or after it is gone. Separately, a quick tap on the screen is sometimes read as a downward swipe that triggers the swipe action. These interactions should fail quietly instead of crashing, and taps should not count as swipes.

In onStopTrackingTouch and in the R.id.control_container click branch, the code calls MediaControllerCompat.getMediaController(AudioPlayActivity.this) and chains straight into getTransportControls() or getPlaybackState(). That getter returns null until a controller has been set on the activity, probably while the media browser is still connecting or after it has disconnected. Any touch in that window throws a NullPointerException. I'll keep the controller in a local variable and guard it. In the seek handler I skip only the seekTo call, so the saved play memory and scheduleSeekBarUpdate still run. In the click branch I break out, which matches how the existing null PlaybackStateCompat is already handled. Wrapping things in a try/catch would hide real errors, so an explicit check is better.

The touch listener records mPosY on ACTION_DOWN, but mCurPosY is probably updated only on move events. That leaves a stale value from the previous gesture, so on ACTION_UP a tap with no movement can pass the greater-than-100 downward check. I'll reset mCurPosY to mPosY on ACTION_DOWN so each gesture starts with a difference of zero. A test should pin down that seeking and tapping with no controller does not crash, and that a tap with no movement after an earlier long swipe does not trigger the swipe action.